Changing video quality (for example with the blue key: smooth, then back to the network's) resets the player's track choices. A viewer who picked English audio loses it. Changing the bitrate cap should leave the audio and subtitle picks in place.

Right now setMaxVideoBitrate2 builds a new DefaultTrackSelector and starts from fresh DefaultTrackSelector.Parameters.Builder defaults. It sets only the max video bitrate and assigns the result to player.trackSelectionParameters. Everything else the player had is replaced with defaults, including the preferred audio MIME type and any override that selectTrack() applied. So after a quality change the audio can fall back to the default track. I want to take player.trackSelectionParameters, call buildUpon(), change only setMaxVideoBitrate, and set it back. That keeps every other field. I also don't need a throwaway selector, because it was never attached to the player.

A test should pick English audio through the subtitle/audio settings and press the blue key through a smooth-then-network cycle. It should then assert that maxVideoBitrate ends at the expected network value (50 * 1024 * 1024) and that playback moves on with "en" still selected. I should probably also check whether other quality paths build parameters from defaults the same way.